The Robolectric screen tests repeat the same setup and waiting code in many test classes. Each setUp grants the storage permissions by hand. The library and chart tests each carry a private helper that waits for a given screen to open while skipping any screens opened before it. The team and notify-rule tests each spell out the same callback-and-wait sequence to switch teams. Every copy has to be kept in step with the others. These routines should live in one shared place so every screen test uses the same version. Test behaviour must not change.

In LibraryScreensTest today, setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_ and WRITE_EXTERNAL_STORAGE, then logs in. The class also has a private static started(Class<? extends Activity>) helper. It runs Idle.clockUntil, and on each pass it peeks at the next started activity. If that activity is not the wanted screen, it pops it. Once the wanted screen is next, it returns getNextStartedActivity(). ChartScreensTest has the same method line for line. The permission grant also appears in TeamScreensTest and IssueScreens, and, judging by the shared setup, probably in NotifyRuleScreensTest. The team-switch wait is copied into TeamScreensTest.intoOps and NotifyRuleScreensTest.setUp.

Idle is already the shared test helper: login, server, until, clockUntil and next all live there. I'll move the three routines into it as public static grantStorage, switchTeam and started. switchTeam returns the ok flag, which the existing callers can ignore. I could have put these in a base test class, but IssueScreens is already abstract with its own hierarchy, and the other tests are standalone. Static helpers on Idle fit how the tests already use it. For started I keep the existing name and import it statically, the way next and texts are imported, so the call sites read exactly as before. started stays separate from Idle.next, because next waits only for the very next activity, while started skips over unrelated ones.

After the move, each test file needs its imports cleaned up: Activity, RuntimeEnvironment, ArrayList, List, PWAccountManager and similar imports go wherever they become unused. started and the other routines move unchanged, so the existing library, chart, team, issue and notify-rule tests are what confirm behaviour holds. They should pass exactly as before.